The macros dialog can crash when a row is tapped while the list is changing, for example during a rapid double tap or while an item animation is still running. A tap on open, collapse or select should simply be ignored if its row no longer has a valid place in the list, and binding should always show the macro for the row being bound.

Each click handler in the adapter, onOpenClicked, onCollapseClicked and onSelectClicked, reads holder.getAdapterPosition() and passes it straight to getItem. RecyclerView returns RecyclerView.NO_POSITION when the holder has been removed or the adapter data changed and layout has not caught up. getItem then receives -1 and probably throws an index error, or acts on the wrong item. Clamping or retrying would only hide a tap on a row that is gone, so the sensible thing is an early return when the position equals NO_POSITION. The handler does nothing, and the next layout shows the correct state. onSelectClicked calls getAdapterPosition twice, so the guard has to be placed before the getItem call there too.

In the bind code that refills the nested attachments adapter, the item is looked up through holder.getAdapterPosition() even though a position variable is already at hand, probably the bind position. During binding those two values can differ, or the adapter position can be NO_POSITION, so I use the local position. A test should post a click on a holder after its item is removed and check that nothing crashes and nothing changes, and should also bind a row and check that the attachments belong to that row's macro.